The service that turns incoming push messages into system notifications cannot be built against the current AndroidX notification library. Every notification it posts is assembled with single-letter builder calls such as a(...), b(...) and b(). These names do not match the public NotificationCompat, BigPictureStyle or TaskStackBuilder API, so the class fails to compile and no push notification can be shown. The service should build with the standard library API. Notifications should look and behave exactly as intended: icon, title, text, auto-dismiss, big picture when available, and opening the right screen with a sensible back stack.

Five methods in NotifFirebaseMessagingService build a notification, and they all follow the same pattern. Each creates a NotificationCompat.Builder on a channel. It chains calls named a(...) and b(...), adds a large icon, and adds a BigPictureStyle when mImage is present. It then builds a TaskStackBuilder with MainActivity's parent stack and wraps it in a FLAG_ONE_SHOT PendingIntent. Finally it posts through notificationManager.notify(m, builder.b()). Calls such as setStyle, setLargeIcon, addParentStack and getPendingIntent already use their real names. The problem is limited to the single-letter calls, and I can't tell why they are named that way. They don't exist on the public API, so this file won't compile.

I can recover the intent from the argument types and from the comments. On the builder, a(R.mipmap.ic_launcher) takes a drawable id, so it is setSmallIcon. a(title) is setContentTitle, b(message) is setContentText, and a(true) is setAutoCancel. a(resultPendingIntent) is setContentIntent, and the no-argument b() passed to notify is build. On BigPictureStyle, a(mImage) takes a Bitmap, so it is bigPicture, which matches the comment about the expanded big-picture view. On TaskStackBuilder, a(intent) after addParentStack is addNextIntent, which matches the comment about Back leading into the app. Several a overloads are told apart only by parameter type, so I map each one by what it receives rather than by position.

I rename in place rather than pull the five copies into one shared helper, even though the duplication invites it. The goal is to restore a working build without changing behaviour, and a one-to-one rename is easy to check against each method. The chains set the title and text twice. That repetition is redundant but has no effect on the result, so I keep the order as it is. A later cleanup can remove it, and the helper refactor can come at the same time.

A few details need care. The large-icon fallback to bm when mIcon is null stays untouched, as does the check that skips the big-picture style when the image download failed. FLAG_ONE_SHOT and request code 0 stay as they are. On newer platform versions the PendingIntent flags may also need a mutability flag. That is a separate concern, and I note it for a look rather than fold it in here. The same renames apply in all five places, including the exact chain order, so every notification type ends up consistent.

No other file changes along with this one. Other classes probably have the same kind of single-letter calls on framework or support types, and those need the same treatment. The build configuration should also be checked to confirm which NotificationCompat and TaskStackBuilder versions it resolves, so the real method names exist.

For verification, the first check is simply that the module compiles. After that, a test with a mocked or shadowed NotificationManager should confirm several things for each message type: the posted notification carries the launcher small icon, the given title and text, and the auto-cancel flag. When an image bitmap is supplied it should use the big-picture style, and without one it should have no style. Its content intent should resolve to the expected target intent with MainActivity's parent stack beneath it. A case with a failed icon download should confirm that the fallback bitmap is used as the large icon.